The recording result classes, such as ActiveNotificationsResult, are hard to read and maintain. They call thrift helpers whose names, like a_2, c_2 and d_2, and whose methods, like i, e, g, u, o, d and k, do not say what they do. Reading compareTo7, hashCode or validate means looking each one up first. I want these classes to use descriptive names for the hash-code builder, the comparison helper and the exception type. Hashing, ordering and validation must behave exactly as they do now.

Today ActiveNotificationsResult builds its hash with an a_2 instance. It feeds in true, then resultCode, then whether notifications is present, and the list itself only when present. The value comes from u(). compareTo7 orders first by the set bit of resultCode, then by resultCode, then by whether notifications is present, then by the list. It does this through c_2.o, c_2.d and c_2.k, one per argument kind: boolean, int and list. validate declares d_2. None of these names says what it does, and the same pattern repeats across the sibling result classes: StorageInfoResult, StreamingCertificatesResult, NetworkInformationResult and TryToResolveConflictResult.

I want to point these classes at HashCodeBuilder, TBaseHelper and TException in com.amazon.whisperplay.thrift. I also want one overloaded name per operation: append and toHashCode on the builder, and compareTo on the helper. Keeping per-type method names would carry the unclear style forward. Overloads read naturally and match how these helpers are usually presented. The risk is overload resolution. Each call has to land on the overload that does the same work as before: boolean for the presence flags, int for resultCode, and the list or object overload for notifications. If a boolean or int slipped into an Object overload through boxing, the hash values or the ordering would change without any error. I leave e_2 alone in this pass, since I have not settled on its meaning.

The sibling classes need the same edit so the package stays consistent. The helper classes and their methods must exist under the new names. Any caller that catches the exception thrown by validate probably needs updating too, which I still need to check. Tests should pin down three things. First, hashCode values stay equal for equal objects across the null and non-null notifications cases. Second, compareTo7 still orders by set bit, then resultCode, then presence, then list contents. Third, validate still completes without throwing.